The BLE unlock managers build their connection and link handlers with an extra `(byte) 0` argument whose purpose is unclear. It makes the code confusing and harder to maintain. Each handler should be built from its owning manager alone, with unlock behaviour unchanged.

Right now `BleUnlockManager` creates `mConnectCallback` as a `BleServiceDeviceHandler` and `mTransmitHandler` as a `BleServiceLinkHandler`. Both get `this` plus a literal `(byte) 0`. `BleUnlockManager2` does the same with `DeviceHandler` and `BleLinkHandler`. Every caller passes the same constant, so the byte probably carries no information. Before I drop it, I still need to check that none of the handler constructors read it or branch on it. If one does, removing it would quietly change behaviour.

The clean fix is to give each handler class a constructor that takes only the manager, and update all call sites together. I won't keep the two-argument form as an overload, because that would let the meaningless parameter live on. `BleEventHandler` already takes the manager and a `Looper`, so I leave it alone. I also need to search the project for any other places that construct these handlers with the byte. A test should check that the connect callback and packet handler still send their events back to the owning manager.